When a friend row is long-clicked and the app then leaves for another screen, the activity can be destroyed and recreated, for example on rotation or under memory pressure. When that happens, the remembered row is lost. The returning result then applies to no row, or to the wrong one. The selected row should survive recreation.

DocFriendActivity keeps the long-clicked row in the field listPosition. Its comment says it stays -1 until a row is long-clicked. That field lives only in the instance, so a recreated activity starts over at -1. By the time onActivityResult runs, the position the user picked is gone. onActivityResult probably reads listPosition to find which entry to update, so it has to be reliable after recreation.

I will write the value out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using -1 as the default so a missing key keeps the "nothing selected" meaning. Reading it early in onCreate, before the layout and intent extras are handled, means it is set before onActivityResult is delivered. A static field or an intent extra would leak between instances or does not fit, so the saved-instance bundle is the natural place. A test should long-click a row, force recreation, return a result, and check that the same row is updated.